Our hand-written Apollo adapters, ThumbnailAdapter3 among them, import the standard JSON writer under the alias JsonWriter2. The alias confuses readers, since no second writer type is in play, and it makes the adapters differ from ordinary Apollo code. Use the plain JsonWriter name everywhere instead.

ThumbnailAdapter3 imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2 and uses that alias only in the writer parameter of toJson. I see no clash that would require it. The file already imports JsonReader by its real name, so the alias looks inconsistent and suggests a second writer type that isn't there. Because the alias points at the same type, removing it changes nothing about how the adapter behaves, and the toJson override keeps the same signature.

The same alias appears across many sibling adapters, including LinkAdapter, KeyValueAdapter, CatalogDataAdapter, PageHitEdgeAdapter, DirectionAdapter and others. I'll change them all together so none still uses it. I also need to confirm that no file imports some other type called JsonWriter, because dropping the alias would clash with it there. No new test is needed. A clean compile is enough, and the existing round-trip tests should pass unchanged.